Widget view holders use a scattered mix of click-routing helpers and interactor calls to handle CTA taps. Examples are a `handleCtaClick` extension, `navigateTo`, and `onViewAllClick`. The base holder's bind entry point has also been renamed. The leaderboard widget should route its CTA through the interactor's standard multimedia-widget navigation and override the current bind method, so it compiles and behaves like its sibling widgets.

Right now `ContestLeaderBoardViewHolder` builds a click-data object whose `CTALabel` comes from the widget title and whose `ctaPosition` is -1. It passes that object to the `handleCtaClick` extension imported from the newwidget package, and it overrides `onBind`. Other view holders are moving off these ad-hoc helpers and onto `BasePageInteractor.navigateMultimediaWidget(ctaClick, null)`. The base class entry point is probably now `bind`, so the `onBind` override would no longer compile.

I'll call `basePageInteractor.navigateMultimediaWidget(ctaClick, null)` and pass null for the fallback lambda, which matches the grid and text modules. Then I'll drop the `handleCtaClick` import and rename the override to `bind`, keeping the parameter list. `navigateToDestination` is still imported, so I'm leaving it alone. A test should check that tapping the leaderboard CTA sends the same `ctaClick` value to `navigateMultimediaWidget` with a null callback, and that binding still goes through `bind`.